The full-screen video helper no longer compiles against the current list-adapter library or the current video bean. The adapter library has renamed its item contract, including the layout-id and bind callbacks and the view holder type. The video bean now takes an Activity when it is built and exposes the saved playback position under a different name. The helper has to build again without changing behaviour. Playback must still resume from the saved position in whole seconds, and a reused item view must still reset to its idle look.

Right now VideoFullHelper extends VideoBean and implements ListItem through getLayoutId and bindView(ItemViewHolder). Its private configureTextureView and its public resetItemView also take ItemViewHolder. buildOptions reads getPlayPosition. When that value is greater than zero, it sets "start-position" to (int) getPlayPosition() / 1000. The cast applies before the division, so 65500 becomes 65, and a value of zero or less leaves the option unset. Each of these names now points at API that has moved. ListItem expects getItemLayoutId and onBind, and the holder type is ViewHolder. VideoBean probably has no no-argument constructor any more and offers the position as getCurrentDuration.

I am making a straight rename and keeping the logic as it is. A compatibility shim in the adapter library, or an old-name wrapper method on VideoBean, would keep this file untouched. But the other classes in this refactor are moving to the new names directly, so a shim would leave two vocabularies side by side. I add a constructor that takes an Activity and passes it through to super. onBind stays empty, as bindView was. The texture-view setup and the reset steps only change their parameter type; the calls on the holder stay the same.

One thing needs a careful look. getCurrentDuration sounds like it returns the total length, but here it replaces the saved playback position. I need to confirm in VideoBean that it holds milliseconds played so far. If it held the total length, playback would start near the end. I keep the existing cast, the division by 1000, and the greater-than-zero guard exactly as they are, so the truncation and the unset-at-zero case do not move.

Every place that creates VideoFullHelper with no arguments has to pass an Activity now. Anything that calls resetItemView with the old holder type also needs updating. A test should pin down that a position of 65500 gives a start-position of 65. It should also check that a position of 0 leaves start-position unset, and that resetItemView stops playback and hides the loading view.